The composable lambda classes in the places screens, such as the import instructions body, the sort menu, the place selector and the screen layout bar, still implement the project's own single-letter function interfaces. These are O1.f_2, O1.e_2, O1.a_2 and O1.c_2, invoked through methods like f and g. They should use Kotlin's standard function types instead, so they are readable and work with code that expects ordinary Kotlin lambdas.

Right now ImportInstructionsContent implements O1.f_2 and does its rendering in a three-argument method f taking the padding receiver, the composer and the changed flags. Its three callbacks, onChooseFile, onOpenMaps and onOpenTakeout, are typed as O1.a_2. The shape shows what these interfaces are: a three-argument function returning Object, and zero-argument actions. So they map directly onto Function3 and Function0. I switch the class to Function3, rename f to invoke with the same parameters and body, and retype the fields and constructor parameters to Function0. The casts of receiver, composer and changed stay as they are.

Other options would be a wrapper adapter or keeping both interfaces, but either leaves the obscure types in use. The sibling classes get the same treatment. SortMenuContent and PlaceSelectorContent move to Function3, and ScreenLayoutLambda moves from O1.e_2 and g to Function2 and invoke. Their local casts of cached handlers also change to Function0 and Function1. This only holds if ToggleAction, SearchResetAction, CategoryClickHandler and the other handler classes also implement the standard types, and they probably need the same conversion. Any caller that constructs ImportInstructionsContent or calls f directly must be updated. A test should check that invoke renders the same content and that each callback fires the right action.